ActivityFilterAdapter can only be built empty, and callers must then set listener, context, items and selectedItems one by one. If any is forgotten, the first bind or click throws UninitializedPropertyAccessException. Callers should be able to create a fully set-up adapter in one step.

Today ActivityFilterAdapter has only the implicit no-arg constructor. Its four properties are lateinit, and the class doc warns that bind or click throws if any of them is still unset. Every call site therefore builds the adapter and then assigns the properties, which is easy to get partly wrong. The lateinit declarations are the root cause.

I'll add a secondary constructor taking context, items, selectedItems and the (String) -> Any listener. It delegates to an explicit primary this() and assigns all four fields. I'm keeping the empty primary constructor and the public lateinit vars instead of turning them into constructor vals, so existing no-arg callers and any code that reassigns items or listener still compile. The same pattern goes on the other adapters that change alongside this one. Call sites that set the fields one by one should probably move to the new constructor, but each needs a check. A test should confirm that an adapter built through the new constructor binds and calls isSelected without throwing.